Preference access is split across several overlapping classes, such as AppPreferences and UserPreferences, so callers reach the same stored flags through different entry points. All app preference reads and writes should go through one settings class, including the bridge-reset migration check.

Today BridgeResetHandler reads `isBridgeReady()` from LightCacheManager. When the bridge is not ready, it calls `isUpdatedFrom11()` on `AppPreferences.getInstance(context.getApplicationContext())` and ignores the result. The wider consolidation moves AppPreferences, UserPreferences and the older preferences package into a single `com.philips.lighting.hue.prefs.AppSettings`, so this call has to move with them. The catch in this file is that it already imports `common.settings2.AppSettings`. A plain import of the prefs class would clash with that simple name, so I refer to the prefs class by its fully qualified name and drop the AppPreferences import. Renaming the existing import instead would ripple into whatever code here uses the settings2 class.

The same call sites change elsewhere: DatabaseHelper, SceneEventMigrator, ScheduleMigrator, HueManager and SettingsNavigator, plus BridgeSearchCallback moving to the settings2 name. Remaining references to the old classes still need a look. A test should pin down two things. First, the "appUpdatedFrom1_1Version" flag written during the database upgrade is still what `isUpdatedFrom11()` sees afterwards. Second, the reset path makes that call only when the bridge is not ready.